When reading messages from an Excel workbook, any failure while reading rows is printed as "Sheet name not found" and the method returns null. A workbook with no sheets therefore looks like a missing sheet, and the real cause is lost. The input stream and workbook are also never closed. Real read failures should reach the caller with their cause, and no file handles should be left open.

Today `readMessages` opens a `FileInputStream`, builds the workbook and never closes either. The whole row-reading block sits in a `catch (Exception e)` that prints "Sheet name not found" and returns null. So with a null `sheetName` on a workbook that has no sheets, the failure (probably an `IllegalArgumentException` from fetching the first sheet) is reported as a missing sheet. The existing test still expects null for a named sheet that does not exist, so that case must keep returning null. I think it already does so through the normal path before any exception, but I need to confirm that.

My plan is to close the stream in a finally right after `getRelevantWorkbook`, since the workbook no longer needs it once built. The catch will rethrow as `new IOException(e)`, and a finally will close the workbook. Wrapping in `IOException` fits the existing `throws IOException` signature, so callers such as `MainApp` need no new signature, though their handling still needs a look. The test should build an empty xlsx, call with a null sheet name, and check that an `IOException` arrives with an `IllegalArgumentException` as its cause. I also need to check that the `workbook` helper accepts no rows.